ID card recognition in OcrApi sometimes never reports back. When the recognition response has no ID card, or an exception carries no message, neither the success nor the error callback fires, so the screen just waits. Every failure should reach the error callback. The Tencent credentials should come from app configuration rather than placeholder strings.

Right now the ID card path in OcrApi parses the response into AdvancedInfoModel and calls success only when idCard is non-null. Otherwise the elvis falls through to Unit and nothing is called. In the catch block, everything sits inside e.message?.let, so an exception with a null message skips the error callback, the Log.e line and CrashReport.postCatchedException. Either way the caller never hears back. I'll route a null idCard to error with the same message the dish recognition already uses when there's no match, so users get one consistent retake prompt. For the exception case, I'll fall back to an empty string rather than a separate branch, so logging and crash reporting still run.

The Credential is built from literal placeholder strings. I'll read tencent_secret_id and tencent_secret_key through AppConfig.get().getProperty. Those keys still need to exist in the config source, and I should check what happens when they're missing. Tests should show that a body with no idCard calls error exactly once, and that a thrown exception with a null message calls error with "".